Clicking a skin category in the keyboard skin picker should run the selection callback that the picker receives. Right now the picker passes that callback to the category click handler as a different function type than the handler expects, so selection breaks. Category clicks need to work again.

In SkinPickerContent, when the remembered click handler is missing, the code builds a SkinCategoryClick. It passes the store, the category, two flags, function1, the coroutine scope and three mutable states. Then it stores the result through composer.f0. The problem is function1. Its declared type is probably a different Function1 interface from the one the SkinCategoryClick constructor now takes, app.functions.Function1. So the call no longer lines up.

I could change the type of function1 where it comes in, but other callers probably share that parameter. A simpler fix is to adapt it right at this call: wrap it as a method reference to function1::invoke, cast to app.functions.Function1. That leaves the caller's contract alone. The wrapper still calls the same lambda, so the click behaviour stays the same. I still need to check that SkinCategoryClick's constructor really declares app.functions.Function1, and that any other place that builds it gets the same adaptation. A test should click a category and confirm the original callback gets the expected category argument.